The collector for step one of the create check-ins wizard hides its progress bar, heading and participant list through a different visibility helper than the one it pairs with `show()` for the offline and empty state. The project is settling on one show/hide pair for view visibility, and this screen should follow it. That keeps the code readable and lets the older helper be retired. The on-screen behaviour must stay the same for an empty search, a search with no results, the offline case and the error case.

In `StepOneStartCollector`, four branches collapse `linearProgressBar`, `textViewHeading` and `recyclerViewCheckInsUser` with `gone()`. Those branches are an empty result with an empty query, an empty result for a typed query, a failure while offline, and a failure while online. In three of those blocks, `searchOfflineState` is revealed with `show()`. So one screen uses two helper styles for the same job. Since the project is moving to one pair, every `gone()` call here should become `hide()`. No other file changes alongside this one.

Before I swap them, I have to check what `hide()` does. If it sets `View.GONE`, as `gone()` probably does, nothing changes visually. If it sets `INVISIBLE`, the hidden heading and list would still take up space, and the offline or empty illustration could shift down. I would rather confirm the helper than quietly change the layout. I'm changing only the helper calls. The branch logic stays as it is: the `isNetworkAvailable` check, the no-result heading text formatted with `searchInput`, and the drawables chosen for each case. I also need to look for other uses of `gone()` in the project, in case the plan is to remove it entirely.

A test should pin down the visibility in each of the four branches. The progress bar, heading and recycler should be hidden, and `searchOfflineState` should be visible in every branch except the empty-input one. It should also check that hidden views take no layout space, if that was the behaviour before.